When the data source panel is open for a symbol and that instrument's data source symbol changes on the server side, the panel keeps showing the old data source. It should follow the instrument's new data source symbol as soon as the instrument update arrives, so the user is not left looking at stale or wrong source data. This behaviour needs a regression test that opens the panel, changes the instrument's data source symbol, posts the instrument update and checks that the presenter now tracks the new symbol.

The presenter already decides whether to show the data source panel for the current symbol and whether opening is available. The existing test drives this through onChangeSymbol and records the view calls through a proxy. What it does not cover is the case where the panel is already open and the instrument's data source symbol is changed afterwards. If the presenter only reads the data source symbol when onChangeSymbol or pressOpen runs, a later InstrumentUpdateEvent is ignored and the open panel stays on the old symbol. I still need to check in the presenter whether it subscribes to instrument updates at all, and whether a subscription reacts only to the current instrument.

I want to assert on the data source symbol the presenter holds, not on view call strings. A no-op proxy view is enough for that, and I read the value through the presenter's static accessor getDataSourceSymbolIdOf. The test sets up a symbol with a data source and a product whose filter covers it, attaches the view, changes to the symbol and presses open. It then calls setDataSourceSymbolID on the cached SymbolInfo with new SymbolID(2, 9L) and posts an InstrumentUpdateEvent through EventBus.

EventBus delivery probably goes through the main looper, so the test has to idle the Robolectric main looper before it asserts. Otherwise the assertion runs before the handler does. At the end the test calls disposeSubscriptions so the subscription does not leak into other tests. The test pins down one thing: after the update, the presenter reports the new data source symbol, not the old one.